Hud.applyTrophies takes a boolean parameter called a0, and its doc comment refers to it the same way. Neither tells a reader what the flag means. The parameter and comment should say plainly that true starts a new season, so callers and readers understand the method without tracing its body.

Today applyTrophies(boolean a0) uses the flag for one thing. When it is true, the method clears progress[30..139] and, per its comment, the games played, and makes a fresh draw order, so that round 0 of a season begins. The comment already describes this as "screen 21, with a0 true", but the name gives no hint of it. I am renaming the parameter to newSeason and updating the comment to match. The same kind of cleanup is happening in related classes, such as buildPairs' roundNumber/teamCount and buildLookup's passer. I considered splitting the method into a separate reset function, but that would change structure and touch callers.

The rename is local to the parameter and does not change behaviour. Callers pass a positional boolean, so they need no edits, and the cleared ranges and loop bounds stay exactly as they are. No new test is needed. Existing behaviour should still hold: with true, the table is zeroed and the draw order is fresh, ready for buildPairs.